The GetSlotResponse constructors take parameters called num, str, list and i. Because of this, the signatures and the Javadoc say nothing about which argument is the lab id, the pincode, the slot list or the default mask. Callers and readers have to check the field assignments to know what to pass. The parameters should carry names that match the fields and the mask's role, and the doc comment should agree with them.

The primary constructor assigns num to labId, str to pincode and list to slotsAvailable. The defaulting constructor takes the same three arguments plus an int i. Each set bit in i nulls one argument: 1 for labId, 2 for pincode, 4 for the list. It then delegates to the primary constructor. The behaviour is fine; only the names are unhelpful. The Javadoc is written in terms of i, so it has to be reworded at the same time or it will refer to a parameter that no longer exists.

I'll rename the parameters to labId, pincode and slotsAvailable, and call the int mask. This follows the naming already used in the sibling model classes I'm updating together, such as PresData, TopSpeciality and KiviResponse. Renaming parameters does not change any signature types, so callers and the bit logic stay untouched. The raw List type in the defaulting constructor stays as it is. No behaviour changes, so existing tests should still pass. A small test could confirm that mask = 5 keeps only the pincode.